In the service tests, the paused-trip restore test builds its ride by hand: it starts a trip, inserts track points, recomputes aggregates and pauses. It also spells out a full service intent just to send a resume. Other tests repeat the same intent building. Setting up a paused ride and sending a service action should each be a one-liner, so these tests stay short and consistent.

The test for a paused trip that stays paused, aPausedTripStaysPausedWithoutLocationUpdatesThenResumesOnItsStoredTotals, opens with a runBlocking block. The block starts a trip at 1_000, inserts two TrackPoints at latitudes 45.000 and 45.001, recomputes aggregates and pauses at 2_000. That is almost exactly what the shared recordRide helper does. The differences are that recordRide completes the trip instead of pausing it, ends it a second after the last fix, recomputes aggregates after ending it rather than before, and uses 20 km/h and rising altitude rather than 18 km/h and a flat altitude. Rather than copy that block, I'll give recordRide a paused flag that defaults to false and calls pauseTrip at the same end time where it would otherwise call completeTrip. For points = 2 from 1_000, that end time is 3_000, not the 2_000 the old block used. The test only checks the state and the totals after resuming, so I'd expect that to be harmless, but I'll confirm the stored-totals assertion doesn't depend on the pause time. Existing callers keep their behavior because the flag defaults to false.

Sending an action means writing Intent(app, TrackingService::class.java).setAction(...) each time, and RecordingTest even defines a local send function for it. I'll add a deliver(action: String) overload on ServiceHost that wraps the existing intent-based deliver. Then this test's resume and RecordingTest's start/stop sequence can both use it. Once the Intent and TrackPoint imports are no longer used here, they can go.